The second parameter of `aiQuestionsAndAnswers` in the chat presenter is called `currentAnswer`. It is actually the request's type, the same value the other presenters pass on to `ApiModel.aiQuestionsAndAnswers`. The misleading name invites wrong values at call sites. The parameter should be named for what it is, consistently across presenters.

Today `ChatPresenter.aiQuestionsAndAnswers(id, currentAnswer, question, position)` forwards the Int unchanged as the second argument of `ApiModel.instance.aiQuestionsAndAnswers`, with an empty string in the third slot. `HomePresenter` has the same signature shape, while `CreatorContentPresenter` takes a String `number` in place of `position`. `HomePresenter` does not even pass the Int to ApiModel; it sends the question through moonshotChat. Everywhere the value means a request type, not an answer index, so I'm renaming it to `type` in all three presenters.

This is a name-only change. The parameter order, the Int type, and what gets sent to ApiModel all stay the same. Positional callers keep compiling, but any call using the named argument `currentAnswer =` would break, so I should grep for that. A revert would be simpler, but it wouldn't fix the misleading name. No behaviour changes, so a test only needs to confirm that the second argument still reaches ApiModel untouched.